The address and card deletion logic now lives in Kotlin functions instead of standalone coroutine classes. The Java dialog listener that confirms a delete still builds those old coroutine objects, so it no longer matches the rest of the code. Confirming a delete should still remove the selected address or card in the background, tied to the view model's lifetime, and the dialog should close as it does today.

Right now, when the user confirms, DialogClickListener takes the fragment's view model and the address or card id. If the id is non-null, it creates a DeleteAddressCoroutine or DeleteCardCoroutine object and hands it to ViewUtils.launch. That call uses the view model scope, a null context and the defaults flag 3. The dialog is dismissed either way. Those coroutine classes are being replaced by top-level Kotlin functions. The other listeners, such as ConfirmDeleteClickListener, AddCardDialogListener and the card binding, are moving to a lambda that forwards the continuation into the suspend function. This listener has to follow the same pattern.

The two branches end up slightly different. On the address side there is probably a plain helper, deleteAddress(viewModel, addressId), that starts its own coroutine. I will call it directly rather than wrap a launch around something that already launches, but I still need to check that it uses viewModelScope so cancellation behaves as before. On the card side there is only a suspend function. I will keep ViewUtils.launch with the same scope, null context and flag 3. The argument becomes a (scope, continuation) lambda that calls DeleteCardCoroutineKt.DeleteCardCoroutine(viewModel, cardId, continuation). ViewModelKt stays imported because the card branch still needs it.

Behaviour on the edges should not move. A null id launches nothing, viewModel.getClass() still fails fast when there is no view model, and dismiss runs in both cases. A test should confirm four things:
- a delete starts only when the id is non-null
- it runs against the right id
- the dialog always closes
- clearing the view model cancels an in-flight deletion